Image loading across the app runs through a pile of overlapping helpers: `loadImage`, `showImage`, `loadImageUrl`, `loadUri`, `loadDrawable`, `loadAvatar`, `loadCover`, `loadRoundedImage`. Some are extensions and some take the view as a parameter. In the collection item adapter, a bundled drawable goes through `showImage` in one branch and `loadImage` in the next, and avatars use yet another call. Nobody can tell which helper to use for a given source. Image loading should have one consistent, clearly named set of entry points that every screen uses the same way. What each screen displays should not change.

The collection item adapter sets attachment thumbnails for several kinds of source with two different helpers, `loadImage` and `showImage`. Both are used on the same `attachmentImage` view. Article covers, the first image, video covers, link preview URIs and collection cover URLs go through `loadImage`. The bundled mini-app and red-packet thumbnails are drawable resources and also go through `loadImage`. The generic `R.drawable.ic_url` link icon, which is also a drawable resource, goes through `showImage`. Comment avatars and the collection author avatar use `showImage`, while the detail header and the preview cover use `loadImage`. I see no rule behind these choices. The two helpers probably overlap almost entirely.

Other screens have the same problem in different forms. `LinkAdapter` and `NewInnerUI` call a `loadImage(this, …)` that takes the view as a parameter, alongside `loadImageUrl`. `MeActivity` imports five more specialised helpers. I plan to collapse all of this into one extension, `loadImageObject`, that takes whatever the caller has: a URL string, a resource id, a `Drawable`, or whatever `coverUri` and `avatar` are typed as. Only a few purpose-named variants remain for cases that really differ, such as `loadImagePath` for string paths and `loadAvatarImage`. In this file every call becomes `loadImageObject`, and the `loadImage` and `showImage` imports go away.

I could keep `loadImage` as the single name and delete `showImage`. But `loadImage` currently exists in both the extension form and the view-as-parameter form, so keeping the name would leave call sites ambiguous during the migration. A fresh name makes every untouched caller fail to compile, which is what I want when sweeping the whole project. Separate overloads per source type are another option, but several sources here are nullable fields whose type the adapter does not pin down. One entry point that accepts an arbitrary object keeps the call sites uniform.

The branching in the adapter must not change. The link branch still checks `imageUri` for null or empty string and falls back to `ic_url`. The resource thumbnails stay resource ids. The `!!` dereferences and visibility toggles stay exactly as they are, because a recycled holder depends on each branch setting every view's visibility. I also need to confirm that the new helper handles a null argument, for example `collectionData.avatar` or `coverUrl`, at least as gracefully as `showImage` and `loadImage` did. The preview click handler relies on a fallback to the default cover for a null or empty `coverUrl`, and that comment must stay true.

Beyond this file, `LinkAdapter`, `MeActivity`, `EmoticonShow`, `UserSpacesActivity`, `SpaceMemberFragment` and `NewInnerUI` need the same migration, along with further callers elsewhere. The util module needs the new helpers and should drop the old ones. Dropping them lets the compiler flag any caller I miss. `MeActivity` previously switched between `loadUri` and `loadDrawable` for the cover; both calls become the same function, so the new helper must accept both kinds of input.

Tests should pin down that the helper renders each source kind: a remote URL, a resource id, a `Drawable`, and null or empty. They should also check that a recycled view holder bound first to an image item and then to a link item without a preview shows the `ic_url` icon rather than a stale image. A quick check of the link, mini-app, red-packet and collection branches on screen would confirm that nothing visible has changed.